Two first-start and login problems need tests. First, on the first launch the splash screen shows a consent dialog. Pressing the back key there should leave the app, the same as tapping "disagree", and not strand the user. Second, when the main screen closes underneath the login choice screen, as happens on sign-out, a "加载中..." loading dialog can stay on screen. Both should be pinned down in the login tests so these regressions cannot come back unnoticed.

The login tests already drive SplashActivity and ChooseMethodActivity through Robolectric and read the window list with helpers such as windows(), shown() and textShown(). What they lack is a true back-key press. Calling onBackPressed on the activity skips the consent dialog, because the system sends the key to the newest window that takes key focus. That window is the dialog, so a test that calls the activity directly never exercises the dialog's key handling. I want a small pressBack helper in this test class. It walks the windows from newest to oldest and skips any whose LayoutParams carry FLAG_NOT_FOCUSABLE, since toasts and similar overlays should not swallow the key. It sends the first focusable window a KEYCODE_BACK down and up pair, then returns. If no window qualifies it does nothing, and the assertion that follows fails.

The consent test launches SplashActivity and idles 2500 ms so the agreement dialog with tv_worn_agree appears. It asserts the dialog is there, presses back, and expects the splash to be finishing. That matches the "disagree" path.

The loading-dialog test follows the sign-out order. It signs in and sets up MainActivity, then puts "isFirst" back to "true" in SPUtils. It creates ChooseMethodActivity, destroys the main screen, and only then starts and resumes the choice screen. It then waits until no window shows "加载中...". The dialog is probably tied to the main screen's lifecycle and never dismissed when that screen is destroyed. The product fix lives elsewhere and still needs a look. These tests pin the behaviour: the dialog key handling finishes the splash, and no loading dialog outlives its screen. I need KeyEvent and WindowManager imports for the helper.